Several game limits are written as bare numbers repeated across the code: the per-call cap on dead actors respawned, side-mission slots, kill-mission slots and save-record slots. This makes tuning them error-prone. Each limit should have one named source of truth, with behavior unchanged.

In the player update loop, respawning happens only when CGame.s_gameState is GS_RUNNING, the actor is dead and m_isFresh is set, and its m_orderId is between 48 and 66. It is capped by `_dead_to_liveCount<3`. That 3 is a magic number, and similar literals sit in the game class: 6 side missions, 7 kill slots, 3 save records. The save-load path even computes its offset as `1000*i`, with a comment begging it to stay equal to BUFFER_SIZE_ONE. I want each limit named once so a tweak cannot leave one copy stale.

Here I will compare against a DEAD_TO_LIVE_MAX constant on CActor, presumably holding 3. I am putting it on the actor class, since the respawn behavior lives there in reFreshActor, not in a per-file copy. The other file switches to Z_MISSION_MAX, KILL_MISSION_MAX and RECORDMAX, and the load offset becomes `i * BUFFER_SIZE_ONE`. A test should confirm that at most the cap of respawns happen per call, as today.